Several activities have helper methods named onCancel and onCancel2 that cancel nothing. They set up lists, pick the saved language, show cached data or open dialogs. The names mislead readers and comments that cite them. Each should be named for what it does, with behaviour unchanged.

In this activity, onCreate sets the content view, builds languageNames, then calls onCancel2 and onCancel. onCancel2 finds the language ListView, creates a LanguageAdapter and attaches it. onCancel reads getSavedLanguage and loops over LANGUAGE_CODES for the matching index, with the default "" giving 0. Neither is a cancel callback, and the javadoc on selectedIndex names onCancel too. The other activities reuse the same two names for unrelated jobs: list setup, showing a cached list after a failed load, opening a reset dialog, parking a deep link, loading global parameters. So the names tell a reader nothing.

I'll name each method for its own job rather than push a shared name into BaseActivity, because the bodies differ from class to class. Here that means a list-setup name for onCancel2 and a saved-language name for onCancel. The selectedIndex comment has to follow the rename. Call order stays the same, so the adapter exists before the selection runs. Both methods here are private. In the other classes some are public, so callers such as the Google reset dialog still need a look. A test should confirm that the list gets its adapter and that the saved code maps to the same index as before.